The binding code for the custom interval picker dialog looks up its child views through the project's own ViewFinder helper. Other screens do the same, but not always under the same method name: some call findChildView, others findChildViewById. That makes the lookup code uneven and ties it to an in-house utility that does what AndroidX already provides. I want every hand-written binding to use the standard AndroidX view-binding lookup, so the code reads one way everywhere. Behaviour must stay the same: which views are required, the order they are checked in, and the missing-view error.

When the interval picker option is chosen in DialogActionHandler, it inflates dialog_custom_interval_picker and checks its children in a fixed order. The hint layout comes first, then the holder, the value field, the days, hours, minutes and seconds radio buttons, and finally the radio group. Each lookup casts the result to its expected widget type and continues only when it is non-null. Before most lookups, missingId is set to the id being checked, so a failure can name the first absent view. Only the value field, the seconds button and the radio group are kept, and they go into IntervalPickerBinding together with the ScrollView root.

Every lookup goes through ViewFinder.findChildView. The related binding code in DispatchLambda, PermissionSettingInfoActivity and AddHolidayLambda does the same job, but some of it calls findChildView and some calls findChildViewById. The need is consistency. androidx.viewbinding.ViewBindings.findChildViewById is the helper that generated view-binding classes use, so moving all of these call sites onto it leaves one standard name and less reliance on a local utility. I could instead rename the ViewFinder methods so they match each other, but that would still keep a project-specific copy of something the library already offers.

The change in this file is mechanical. I add the ViewBindings import and swap each ViewFinder call for ViewBindings.findChildViewById, keeping the same arguments and casts. The nesting order, the missingId assignments, the ScrollView cast of the inflated root and the IntervalPickerBinding constructor arguments all stay as they are, so any difference in behaviour can only come from the lookup itself. Before I rely on that, I need to confirm that ViewFinder matches the library's semantics. The library searches the children of the root and does not return the root itself, and it returns null for a root that is not a ViewGroup. If ViewFinder ever matched the root's own id, some layout could quietly start failing. Here the root is a ScrollView, so the second point should not matter, but I still want to check the first.

The same replacement is needed in the other binding sites. In PermissionSettingInfoActivity, the ViewFinder import can probably go once nothing else in that file uses it. Whether ViewFinder itself can then be removed depends on whether any caller is left, which still needs a project-wide search. The files that add a ViewBindings import also need the androidx.viewbinding dependency on the classpath. It is probably already there, but I should check the build configuration.

A test should inflate the interval picker layout and check that the binding gets built and refers to the value field, the seconds button and the radio group. A second case should drop a required view from a test layout and check that the thrown error names the same id it named before the switch. Both cases should behave identically with the old lookup and the new one.